When merging one user's account into another, a type-1 charge from the source user is matched against existing charges by date, charge type and cid alone. It can therefore match a charge that belongs to some unrelated user. Matching should only consider the target user's own charges, so that merged records attach to the right account.

The merge loop reads each UserCharge from tmpChargeDao one row at a time. For type-1 charges that have a non-empty type id, it runs a where clause on chargeQueryBuilder with cbilldate, ichargetype = 1 and cid, combined with and(3). If queryForFirst returns a row, the merge reuses that row's ID; otherwise it generates a new one. Nothing in that clause restricts by owner. If the charge table holds rows for several users, the lookup can return another user's charge, and the merged item is then tied to that foreign ID.

The fix is to add an eq on cuserid with toUser.getUserId() and bump the and() count to 4, so all four conditions are ANDed rather than leaving one dangling. I'm scoping to toUser because the merge is into that account, and I'm not filtering on the source user. Charges that aren't type 1, or that have an empty type id, still always get a fresh UUID. I'll update the comment to say the match is against the target user's charges.

A test should seed two users with the same date and cid and check that merging into the second user doesn't reuse the first user's charge ID. It should also check that a matching charge owned by toUser is still reused.